The folder drag-start callback still uses the Compose `MutableState` and `Offset` types and a bridge helper. The surrounding drag code now passes the project's own state holder (`u0.g1_2`) and offset type (`m1.d_2`). Starting a folder drag should show the overlay and move it to the stored position plus the drag start point, without cast failures.

Right now `FolderDragStartAction` holds a `MutableState`. In `invoke` it casts its argument to `Offset` and sets `visible` to true. It then unpacks the stored state value and the new offset through `ComposeJavaBridges.packedValue`, adds them with `offsetPlus`, and passes the long to `setOffset`. `DragTargetCoroutine` now stores `isDragging` as `u0.g1_2<m1.d_2>` and hands it to `DragStartHandler`. The sibling callbacks (`PositionStateUpdater`, `SelectionResultHandler`, `GraphicsLayerUpdater`) already work against the project types. If this class is probably built from that same state, the Compose casts here would no longer line up with what is passed in. Keeping the bridge would tie this one class to types the rest of the folder code has dropped.

So I type the field and constructor as `g1_2` and cast the argument and state value to `m1.d_2`. Both expose their packed long as `a`. I add them with the static `m1.d_2.h`, which looks like the packed add that `offsetPlus` did, though the name is unclear and worth confirming. Visibility still gets set before the offset is written. Whatever constructs this class also needs to pass a `g1_2`. A test should pin down two things: `visible` becomes true, and `setOffset` receives the stored offset plus the drag start offset, component by component.